Logging across the SDK goes through a patchwork of helpers. This handler uses LoggerExtensions, and other classes use LogUtil, ErrorLog, ReportLog, DebugLogger, InstabugLog and DebugLog. The UI traces handler should report its caught errors through the same single logging entry point as the rest of the SDK, so behaviour and output stay consistent.

In UiTracesHandlerImpl, three catch blocks swallow Throwables and report them with LoggerExtensions.logError(logger, message, t). They cover initialization, the feature-state-changed handling that ends with handler.createTrace(), and ending all UiTraces through handler.tracker.end. The comment on initialization makes clear it must never throw to its caller, so the catches themselves stay as they are. The only thing to change is the logger they call. Other classes are being moved onto SdkLogger at the same time, so I point these calls at SdkLogger.logError and keep the same logger argument, message text and throwable.

SdkLogger probably needs an overload that takes this logger object, a message and a Throwable, and I still need to check that one exists. I also need to check whether this file needs an import for it. A test should confirm that initialize and the state-change and end-all paths still swallow exceptions and log each of them once with the unchanged message.